Zero-argument callbacks across the screens are typed inconsistently. The same kind of "no-arg action returning a value" shows up under several local interface names, so screens such as the profile details screen cannot pass lambdas to one another without wrapping them. Every such callback should use the standard Kotlin zero-argument function type, so callbacks flow between screens unchanged.

Right now `ProfileDetailsScreen.show` takes `onBack` and `onSendRequest` as `ContentSupplier`. Inside it builds `Function2Content` instances for the pager page count and the back handler. Other screens use yet another local type, `oc1`, for the same idea. Every one of these is a single `invoke()` returning an Object. Because the types differ, a value typed one way can't be handed to a parameter typed another way without a cast or an adapter object. I'm moving them all to `kotlin.jvm.functions.Function0`. It is the type the Kotlin-side APIs already expect, and I'd rather converge on it than pick one of the local aliases, which would still need bridging at every Kotlin boundary.

This is a cross-cutting signature change. `LoginComponents`, `RoleSelectionScreen`, `ChatComposablesKt`, `FemaleProfileFormScreen`, `FemalePublicProfileScreen` and `ProfileCardContent2` have to switch at the same time, and every call site that builds a lambda or an anonymous class for these parameters needs to type-check against `Function0`. I still need to check whether `PagerStates.rememberPagerState` and `clickable` declare `Function0` parameters, so that no casts remain. Behaviour should not change. A test should show that invoking `back` still runs `onBack`, and that the pager's page count still equals `profile.getImages().size()`.